The city/county picker treats the incoming "provinceid" extra as an array index instead of a real province ID. As a result, callers that pass an actual province ID get the wrong province's cities. The "ProvinceId" it sends back is also an index, while CityId and CountyId are real IDs. The picker should accept a real province ID and return a real province ID, so all three values are consistent.

Right now onCreate reads the "provinceid" extra and stores it straight into shengid. shengid then indexes the AddressData tables, and a missing extra gives index 0. When the user confirms, ProvinceId is set to shengid itself, and the "ProvinceId" extra carries that index. CityId and CountyId, by contrast, are looked up from C_ID and C_C_ID. So the province value is the only one that is not a real ID. A caller passing a genuine province ID gets the wrong index, or one past the end of the arrays.

I'll translate in both directions through AddressData.P_ID. On entry, I scan P_ID for the received ID and set shengid to the matching position. If the ID is missing or unknown, shengid keeps its default of 0, which matches the old fallback. I'm assuming the field isn't assigned anywhere before this point, and I still need to check that. On exit, I set ProvinceId to P_ID[shengid] and put that value in the intent, instead of shengid.

I prefer a linear scan over assuming IDs are index+1. The table is small, and a scan doesn't depend on how the IDs are ordered.

Callers that currently pass an index, and consumers of "ProvinceId" such as CompanyListActivity and the EventBus subscribers, probably need a look to confirm they expect real IDs. A test should check three things: a known province ID selects the right city list, an unknown or missing ID falls back to the first province, and the returned ProvinceId equals the P_ID entry.